The option-trade entrust fragment, PbQQTradeWTFragment, identifies itself with a bare number, 902203, in three separate places. Nothing says which page that number means, and it can drift from the shared page definitions. The fragment should take its page identity from the shared page-ID definitions, the same as the other option-trade fragments.

Right now getOwner, getReceiver and getPagerId in PbQQTradeWTFragment all return the literal 902203. The sibling fragments for dealings (902202) and positions (902206) are being moved to named constants in PbUIPageDef. This fragment should follow them, so the entrust page's ID comes from that same central place. I'll add the PbUIPageDef import and return PbUIPageDef.PBPAGE_ID_TRADE_OPTION_WT from all three methods. One option is a private constant inside the fragment, but that would still hide the ID from the shared page registry, which the other option fragments use.

The main risk is the value itself. PBPAGE_ID_TRADE_OPTION_WT has to equal 902203, or message routing for owner and receiver probably breaks without any error. I still need to check that in PbUIPageDef and make sure it doesn't collide with another page's ID. A test should assert that all three getters return 902203.